The in-charge role's child-account screens duplicate the company role's add and edit screens. Because of that, the two roles can drift apart in behaviour and layout. In the in-charge child-account management list, tapping "添加" and tapping an item's edit icon should open the same shared add and edit screens that company accounts use. Results should still come back to the list as they do today.

Right now InChargeChildAccountManagementActivity wires the title bar's "添加" action to InChargeAddChildAccountActivity via startActivityForResultWithAnim with REQUEST_CODE_ADD. The R.id.iv_edit branch of the item-child click listener builds an Intent for InChargeChildAccountEditActivity. The extras bundle is filled from childList. That works because the fetch hands the same list to setNewData, so positions line up. I want both entry points to target the company-package screens, AddChildAccountActivity and ChildAccountEditActivity, and to import them from com.io.excavating.ui.company.activity. I'm keeping the request code and the bundle-building logic as they are. A per-role flag inside the old in-charge activities would just keep the duplicates alive, so I'm not doing that.

The risk is contract mismatch. ChildAccountEditActivity probably reads the same extras keys the in-charge editor did, but I still need to check that. I also need to check that both company activities set a result the existing onActivityResult handling expects for REQUEST_CODE_ADD and the edit request. If the company screens make company-specific API calls or read company-only fields from UserInfoBean, an in-charge user could hit errors. The mine fragment is also being repointed to FinanceAccountManagementActivity in the same effort, so the in-charge duplicates are probably headed for removal. A test should pin down that add and edit launch the shared activities, that the edit extras match the tapped row, and that a successful save refreshes the list.